The player view no longer builds against the current project layout. The shared logger now lives in a different package, and the click handler for the play, sub-play, settings and scale buttons fails to compile because it switches on resource IDs that are probably no longer compile-time constants. Each button should keep doing exactly what it does today.

Right now the click listener takes view.getId() and switches on it. ResourceIds.img_play and ResourceIds.img_subplay fall through to the same branch. That branch starts playback when isStopped(), otherwise it pauses or resumes. img_settings measures the display and shows the settings layout. img_scale forwards the click to scaleClickListener when one is set. Every case ends in a break, and there is no default. A case label has to be a constant expression. Resource IDs in a library-style module are generally not final, and that is probably why this switch is breaking now. Making the IDs final again would tie the view to one build setup, so I'd rather not depend on constant labels. An if/else-if chain comparing against the id with == works whether or not the fields are constants.

The fall-through becomes one condition joined by ||. An unmatched id still does nothing, as it does today. The existing comments stay in place, including the one about needing an Activity context. In the same file, the Logger import moves from common.util.log to lib.core.util. Other classes importing the old logger packages need the same move; at least one used common.debug.log. A test should click each of the four views and confirm the same action runs as before, and confirm that a click from an unrelated view changes nothing.